When there is no local path for a configuration file, or when neither the file beside the jar nor the copy inside the jar can be loaded, the configuration loader throws a NullPointerException. It should return null in that case, so callers can deal with a missing configuration themselves.

Right now the method builds a File from localPath and checks whether it exists. If localPath is null, the File constructor throws before the fallback to JarConfigUtils.getConfiguration is ever tried. There is a second failure point. When the jar lookup gives back null (probably meaning the entry is missing), the call to setExpressionEngine on that null reference throws too. Either way the caller gets an exception where a plain "nothing found" answer would serve better.

I'm adding a null guard ahead of the existence check. A null localPath then falls through to the jar copy, and an existing local file still takes precedence as before. I'm also guarding the expression engine setup, so a null configuration is returned as it is. I'm keeping null as the result rather than throwing, and I'm noting that in the comment. The callers of this method still need a look, since some of them may not expect null. A test should cover four cases: a null localPath with the config present in the jar; a null localPath with nothing in the jar, which should return null; a missing local file; and an existing local file winning over the jar copy.